Rifle's Robolectric suite only covers the basic case: init, crash, upload. Several behaviours have no tests. Nothing checks that reports left by an earlier run are sent at start. Nothing checks that a failing address for the crash service gives way to a working one. Nothing checks that pages are tracked and reported. Writing these tests today is awkward for four reasons. The app runs with pid 0. There is no reliable way to wait for Rifle's background work. Addresses can only be set for both services at once. Seeding leftover reports by hand is tedious. I want the shared test helpers to make these scenarios easy to write and deterministic.

Today the support class hands out `RuntimeEnvironment.getApplication()` as-is. `pointServicesAt` writes one JSON list of addresses into the `pref_rifle_` preferences under both `referee_http_ip_crash-service.example` and `referee_http_ip_config-service.example` in a single edit. The only way to wait is `waitFor` with a condition. That is fine when a test knows what file should appear. It is awkward when the test needs "everything queued so far has finished" before asserting on preferences or on counts.

The first gap is the process id. Robolectric reports pid 0, but on a device the main process has a real pid. Rifle probably compares the current process against the main process somewhere, for example to decide whether to upload pending reports or register lifecycle tracking. With pid 0 that path may behave differently from a device. I still need to look at exactly where Rifle reads the pid. Setting `ShadowProcess.setPid` inside `app()` is the least intrusive fix, because every test already goes through `app()` before calling `Rifle.init`. The value only needs to be non-zero and plausible; 4242 will do.

For waiting, I'll post a no-op to `BackgroundExecutor` and block on a `CountDownLatch`, with `assertTrue` on a 15-second await so a hang fails the test instead of stalling it. This only means "everything before it has run" if the executor runs tasks in order on one thread. That is probably true given the helper's intent, but I should confirm it in `BackgroundExecutor`. The alternative is a `waitFor` condition per test. That fits badly where the thing being awaited is a preference value or the absence of further uploads. Draining the queue is the more honest signal there.

For addresses, the host-resolution test needs a closed port followed by the working one for the crash service only, so I'm splitting out `pointAt(host, addresses...)`. `pointServicesAt` then just calls it for both hosts, keeping existing callers unchanged. Each host now commits separately, which is harmless here.

For leftovers, the helper will write into `getDir("crash_collector_")` what an earlier run would leave. That means a Java crash report directory under the app's package with `basic.json` and `jvm.dmp`, and an empty sibling report directory. It also means a zip in `uploading/` holding a `crash/basic.json`. The empty directory is the edge case worth having. A report with no files should not be sent as a crash, and ideally it gets cleaned up. The zip covers an upload interrupted before the service accepted it. The directory layout and timestamped names must match what Rifle itself writes. I should check the path against `CrashUtils` rather than trust my memory of it.

The tests then pin down these behaviours:
- The pending-upload test checks that exactly the real leftovers reach the service.
- The host-resolution test expects two crash files (the report and the zip) after a failed first attempt on `127.0.0.1:1`. It also expects the config version 7 and the one-day interval from the config service, and a code-start event sent via the working address.
- The page-tracking test relies on draining the queue before reading the business-info and code-start logs.